ClusterListModel announces list changes with the wrong row ranges. Its change events run one row past the end of the list. It also reports rows removed even when the cluster count stays the same. List views can then refresh or resize wrongly. The events should cover only rows that really exist or really changed.

After the clusters are re-extracted, the model fires fireContentsChanged from 0 to extractedClusters.size(). It then compares origSize with the new size. If the list grew, it fires fireIntervalAdded from origSize to size(). Otherwise it fires fireIntervalRemoved from size() to origSize. ListDataEvent intervals are inclusive at both ends, so every upper bound here is one past the last affected index. The else branch also catches equal sizes, which makes it announce a removal of the single row at index size() when nothing was removed.

I will make each upper bound inclusive, so size() - 1 and origSize - 1. I will also guard the removal branch with origSize > currentSize, so an unchanged size fires neither event. One edge case needs care: when the list is empty, the contents-changed call becomes (0, -1). That is probably worth a check, or a guard, against how listeners treat an empty range. A test should record the events for growth, shrinkage, equal size and empty lists, and assert the exact index0/index1 values each time.